Two login problems need fixing. Unticking auto-login does not stop it, because the credentials saved earlier stay stored. The values saved when the box is ticked may not be what the user typed. Each login attempt also sends the request twice.

When autoLoginBox is checked, the listener writes auto_userName and auto_pwd to the "share" preferences from the variables userName and pwd. It is unclear that those hold the current input at that point, so I will read userNameView and pwdView directly. That way the saved values match what was entered. When the box is unchecked, nothing happens. A user who once enabled auto-login keeps the old entries and is still logged in automatically. In that branch I remove both keys from the same preferences file.

In login(), userManager.login is called once before showing the progress dialog and again right after it, so each attempt fires two requests. I drop the first call and keep the one that follows the dialog. Tests should check three things: one login call per attempt, both keys cleared when the box is unchecked, and the typed text stored when it is checked.